The save dialog on the tool screens (split, rotate, watermark and others) has a "Protect with password" option, but it does nothing. The output PDF is saved unprotected even when the user turns the option on and types a password. Saved files should open only with that password, protected the same way Lock_UnLockPdf protects a file.

Today the Utils class only exposes refreshFile, and the tool activities save their output with document.save and stop there. In WatermarkPdf, the save listener even names its second and third parameters file_name and cancelable, so the password and the switch state are dropped on the floor. I want one shared helper that protects a file after it has been saved, reusing the Lock_UnLockPdf settings: a StandardProtectionPolicy with a 128-bit key and default AccessPermission, using the password as both owner and user password.

I won't call protect on the in-memory document before saving. Saving encrypts objects in place, and some outputs, such as split results, share objects with their source document. So the helper reads the saved file back through a FileInputStream into a fresh PDDocument, protects it and saves it over the same path. RotateActivity and WatermarkPdf each need to pass the password and the flag through their save paths. Splitting probably needs the same. Tests should check that both split outputs throw InvalidPasswordException without the password, and open with it with the right pages and text.